The pre-clash load task rewrites the clash manager's list of clashes from a background thread. It clears the list and refills it while the main thread may be reading that same list, for example when observers are notified or the UI renders clashes. That is a data race, and it can cause inconsistent reads or crashes. The clash list should only ever change on the main thread, and readers should see each cycle's result replaced in one step.

Right now `PreClashLoadTask.doInBackground` clears `clashManager.clashes` at the start of each cycle. It then adds a `ClashGroup` of type `CLASH_TYPE_PRECLASH` for each identified entry while walking the `ClashGroup2` map. All of this runs on the AsyncTask worker thread. `onPostExecute` notifies observers but never touches `clashes`. Main-thread code that reads `clashes` can therefore see a half-built list, or hit a concurrent modification. I could wrap the list in a synchronized collection or lock around it. Instead I'll follow the task's own split: gather results in a private `ArrayList` on the task, and in `onPostExecute` do the clear and `addAll` just before `notifyObserver`. Each AsyncTask instance runs once, so a per-instance list needs no reset.

Some things stay as they are. `clashManager.log` is still built in the background, and it probably needs the same treatment later. I'm leaving it alone here, but it deserves a look. A side effect is that if `doInBackground` returns false, the old clashes now stay in place instead of being cleared. A test should check two things. First, `clashes` is unchanged while the background step runs. Second, after post-execute it holds exactly the pre-clashes found in that cycle, with the previous cycle's entries gone.